If the permission request at startup is interrupted, ShellInitActivity receives an empty grant-results array and crashes while handling it. It should treat that case like a denial: show the hint and ask for the permissions again. A test should cover this.

Right now onRequestPermissionsResult reads grantResults[0] twice without checking the length: once in the log line and once in the check for request code 10000. Android can deliver empty permissions and grantResults arrays when the request is interrupted. The existing comment already says an empty array would throw. I'll log the whole array with Arrays.toString. I'll also require grantResults.length > 0 before comparing the first entry to PERMISSION_GRANTED. An empty result then drops into the existing denial branch, which shows the toast and re-asks. I'm not adding a separate branch, because reusing the denial path keeps the behaviour consistent. Only the first entry is still checked.

In the activity test, after the existing denial step, I'll record the last requested permission. Robolectric's shadow probably still has an outstanding request flagged, so I'll reset mHasCurrentPermissionsRequest through ReflectionHelpers. Then I'll deliver code 10000 with empty arrays, idle the main looper, and assert that a new request replaced the recorded one. That pins down both the absence of a crash and the re-ask.